The explorer response parsing relies on JSON types and accessors with unclear single-letter names, which makes it hard to tell which value type each field is read as. It should read the same response fields through a JSON map and array whose getter names state the type being read. Behaviour has to stay exactly as it is: the same keys, the same status handling, and the same move order. Settings, the games and database responses, and the base response class are being moved the same way.

Today the explorer response takes its status from the top-level "result" string. It parses moves only when the status is Ok and the "data" object contains "count". In that case it reads count, casts "moves" to an array type named a_2, and builds one Move per element in server order. Each Move reads AvWhite, AvDraws, AvBlack, freq and score through e(), AvELO and count through f(), and move through g(). I can only infer from the float casts that e() returns a number, and I can only tell that f() gives an int and g() a string from how the results are used. That opacity is the whole problem, and the other response and settings classes share it.

I am switching to a map type with getNumber, getInt and getString, which keeps the existing call shapes one-for-one. I am also using the json-simple JSONArray for the list. I considered wrapping the old types behind helpers, but that would leave the unclear classes in use everywhere else. Since ApiResponse and Settings parse with JSONParser and a map factory, nested objects should come back as the new map type, so the casts on "data" and on each move entry should hold. This subclass reads this.json, while the base class I am moving exposes body. I still need to check which parent this class actually extends and make sure the field name lines up.

Edge cases stay as they are. Keys are case-sensitive, and a missing key should still fail inside the getter. When the status is not Ok, or "data" lacks "count", count stays 0 and moves stays empty. Move order must not change. A test should parse a sample Ok payload and check each Move field and the move order. A second case should use a non-Ok status, or a data object without count, and check that the result is empty. A third should confirm that a missing "AvELO" still throws.